The organisation-info model is called OrgConfig2 and sits right next to OrgConfig, so nobody can tell the two apart or guess which one a method wants. The deep-link and login entry points, the session-expired dialogs, the sign-up callbacks and the pre-login fragment all take this type, usually in a parameter already called orgInfo. We want the model to have one clear, descriptive name everywhere it is used, so that the type matches what it holds. Behaviour must stay the same: every link, login, invitation and join flow should work exactly as it does now.

Right now the static navigation helpers in MoxoSchemeActivity take an OrgConfig2 argument named orgInfo. These are navigateToOnBoardingWithUri, navigateToAddAccount, navigateToLoginWithPendingText, navigateToLogin, navigateToAccountLogin, navigateToInvitation, navigateToJoinWithCode and openLinkPage. Each one gets the top activity from ActivityStack, returns early if there is none, and then either builds an intent or hands orgInfo straight to LoginNavigator.launchWithAccount. The file also imports OrgConfig, a separate type, and that import is still needed. The numbered suffix is the whole problem. Its name says nothing about how it differs from OrgConfig, while every parameter in this file that carries it is already called orgInfo.

I'm going to rename the type itself to OrgInfo and update every reference to it. I thought about a Kotlin typealias or a thin deprecated subclass kept under the old name, so callers could move over gradually. The trouble is that both names would then live on in the codebase, which is exactly the ambiguity I'm trying to remove. A subclass would also complicate any place that checks or serialises the concrete class. Folding the type into OrgConfig would be a much bigger change to behaviour, not a rename. A straight rename is mechanical, the compiler checks it, and it leaves logic alone.

The change reaches well beyond this file. MepClientInternal's createSessionExpiredDialog, onSessionExpiredPositive, showSessionExpiredActivityDialog and showSessionExpiredOptions all take the type. So do the SchemeSignUpCallback and SchemeLoginCallback fields and constructors, PreLoginInterimFragment.launchNextActivity, startLoginBeforeJoin, and LinkHandler's doHandleLink and loginThenHandle. Kotlin callers declare it nullable. Only the type name changes there; the `?` stays. LoginNavigator's launchWithAccount, launchWithTask and launchWithSso receive the value, so their signatures probably need the same update, and that still needs a look. In the two scheme callbacks I'll leave the field name orgConfig alone so the change stays limited to the type. Renaming those fields can happen separately.

One edge case deserves a real check. If any of these helpers put orgInfo into an Intent as a Serializable or Parcelable extra, the class name doesn't matter for in-process delivery. But anything persisted across an app upgrade that records the class name, such as saved instance state, would fail to restore. I'll search for the places orgInfo is written into extras or bundles and for any persisted form. If I find one, the stored format needs a decision before the rename goes in. Reflection or ProGuard/R8 keep rules that name the class literally also need a search, since the compiler won't catch those.

Because the navigation methods are public or package-private statics that other modules call, every caller has to be updated together. A missed caller is a compile error, not a silent bug. I'll also grep strings and comments for "OrgConfig2" so that no log tag or doc comment keeps the old name.

Tests don't need to prove anything new, only that nothing moved. I want the full build to compile across Java and Kotlin modules. An existing or new test should confirm that navigateToAddAccount and navigateToJoinWithCode still pass the same orgInfo instance through to LoginNavigator.launchWithAccount. Another should confirm that each helper still does nothing when ActivityStack has no top activity. A test that restores a saved-state bundle holding the org info would pin down the serialisation worry if such state exists.